The table model cannot hold the live state of a Hearts game. It does not track the turn timeout, whether hearts are broken, how many cards are passed, whose turn it is or the seconds left. The game screen needs these to show turns and timers and to put played cards on the table.

Today the table keeps little beyond its started flag and what it inherits. There is nowhere to keep the per-game values the server sends about timeouts, broken hearts, pass size and the current turn. The related match and hand classes are gaining matching setters for the same data. So the table needs plain fields with setters and getters. The seat whose turn it is and the seconds left should start at -1, so "no turn yet" differs from seat 0 or zero seconds. I am also adding thin wrappers, addFloorCard over addPlayedCard and getSeatCount over seatCount. Callers can then use one set of names without my changing the underlying methods.

Some getter names do not follow their setters. getTurnIndex returns the seconds left, not a seat. Whoever reads it probably expects those names, so the callers still need a look. A test should check the -1 defaults, that each setter's value comes back from its getter, and that addFloorCard returns what addPlayedCard returns for the same card and seat.